The service's dynamically registered broadcast receiver for the cash-pop total-reward and landing actions is registered without saying whether it is exported. It should be registered as not exported, so only the app's own broadcasts reach it, matching the other SDK receivers. This also satisfies newer Android requirements.

In CashPopControlService, registerReceivers calls the plain Context.registerReceiver with actionReceiver and a filter holding Flower.ACTION_NAME_CASH_POP_TOTAL_REWARD and Flower.ACTION_NAME_CASH_POP_LANDING. No export flag is given. Recent Android versions expect apps to state this for receivers of non-system broadcasts, and a missing flag leaves the receiver reachable from outside the app. These actions are internal signals, so the receiver should be not exported. I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because the compat call covers older API levels. On those levels it probably protects the receiver through a signature permission declared in the merged manifest. AppBaseActivity and OfferWallMainFragment get the same treatment, so every Flower receiver behaves alike.

The registration stays a plain call that sets isRegisterReceiver. The matching unregister path probably needs no change, but it still needs a look. Whoever sends these actions must keep them inside the app; the senders are worth checking. A test should confirm that a broadcast from inside the app still reaches the receiver, and that below Android 13 the receiver depends on the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION grant.